The pilot screen for live view and cloud playback has several rough edges. The embedded page accepts every kind of insecure http content inside an https page, including scripts, when it only needs http images and media. The player is marked as started even when the native start fails, so later code treats a dead player as live. Timeline updates and the delayed seek to the last record run off the main thread, which risks UI crashes and makes behaviour hard to test. Talking state also survives the activity being destroyed. All of this should be tightened.

Right now the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http scripts as well as pictures and video. The comment says the aim is only that https pages can still load http resources. MIXED_CONTENT_COMPATIBILITY_MODE still lets http images and media through and blocks http scripts, which is the narrower behaviour we want. The test for the live page should assert the mode on the WebView settings.

In the timeline-init path, the code parses the records and then calls setTimeline and invalidate on both playbackView and player.playbackView right where it is. That entry point is probably called from the JavaScript bridge thread, so touching views there is wrong. I'll read the date into a final local first, while still inside the try block so a JSONException is handled the same way. Then I'll post the four view calls through runOnUiThread. findLastRecord creates a fresh java.util.Timer just to run SeekTask once after 1000 ms. That spawns a thread per call, runs the seek off the UI thread, and leaves nothing a Robolectric test can advance. Posting the same task to player.handler with postDelayed for 1000 ms removes the extra thread. It also lets the test idle the main looper for one second and check centerMicros exactly, with no polling or sleeping. SeekTask must work as a Runnable for that. Since it was a TimerTask it already is one, but I still need to check that player.handler is tied to the main looper.

In initPlayer, player.started = true sits outside the block that builds decodeTimer and bitrateTimer, so it is set even when that block is skipped, probably because the native start returned -1. Moving the assignment inside the block means started is only true when the timers really run. The test should use up the native slots until jniStart returns -1, call initPlayer with a tspp URL, and then free the slots and close.

Finally, onDestroy should reset talking to false after super.onDestroy(), so no talk state outlives the screen. The related talk-button test now covers ACTION_CANCEL as well as ACTION_UP for stopping the audio. That handling is in the player, and I still need to check that it matches.